Requests from the posts grid send the user's ID in the "authtoken" header instead of the session auth token. The server expects a real token there, so the feed and related calls fail authentication. The header should carry the stored auth token.

Both getHeaders overrides in PostsGridFragment fill "authtoken" from getUser().getUserId(). The header name and the server contract call for a token, so the value is wrong, not the key. The fix is to read the stored user's auth token through getAuthToken(), which is presumably already on the user object. Because Volley calls getHeaders at send time, each request and each retry picks up whatever token is stored then. The "authapi" header stays as it is.

The same copy-pasted getUserId-as-token pattern sits in many activities and fragments. These include the notification, explore, entries list, submit, publish, delete and votes screens, so I change every header site together rather than only this one. Body fields that really need the user ID should keep getUserId, so each use needs a look. A test should check that the "authtoken" header equals the stored token and not the ID.